Several layout binding classes for our lesson and settings screens call into the data binding runtime through one-letter names. The included-layouts table, the view-mapping helper, the invalidate, pending-check, lifecycle-owner, field-change and execute overrides, and the root-view field all go by names that say nothing. This makes the classes hard to read, review and keep in line with the data binding library they extend. Each screen should use the library's own descriptive names everywhere, with its comments updated to match. What each screen binds and how must not change.

LessonHabitSelectBinding builds a table of included layouts sized 8. It registers the title and back/next bar under container 1, and three copies of the pink button under container 2. It maps views through a static helper. It then overrides a handful of runtime hooks, all with unclear one-letter names: i() resets the dirty flags to 0x100 and cascades to every include, g() reports pending work, r() passes the lifecycle owner down, m() handles field changes, and c() binds the fixed texts and positions. The constructor wires each include back to this binding by writing its k field directly, and c() reads resources from a field named e. None of it can be checked against the library's documented contract without guessing what each letter means.

What I need is for each reference to use the name the runtime uses. The table type becomes IncludedLayouts and its registration method setIncludes. The mapping helper becomes mapBindings, and the component and lifecycle parameter types become DataBindingComponent and LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The trailing rebind request becomes requestRebind, and the root view field becomes mRoot. The comments that pointed at m() and c() should name onFieldChange() and executeBindings() instead.

Two spots are more than a rename. Writing the k field of an included binding is a direct poke at library state. The library has setContainedBinding for exactly this, and calling it from the containing binding keeps the link inside the runtime's own rules. The same goes for running the includes at the end of executeBindings: instead of calling d() on each include, I use executeBindingsOn for each one. That probably lets the runtime apply its own checks before the include runs. I could keep the short names and just add comments, or add local aliases, but either would leave the classes tied to names the real runtime does not expose. It would also make every sibling screen a separate puzzle.

Behaviour has to stay identical. invalidateAll must still set only 0x100 and still invalidate the title, the three color buttons and the back/next bar before requesting a rebind. hasPendingBindings keeps its order: its own flags first, then each include. executeBindings still clears the flags under the lock, then assigns positions 1, 0 and 2 to buttons one, two and three. The titles still come from the root view's resources, and the includes still run only after their variables are set. The local field count of 5 and the slot indices 3 to 7 do not move.

The same rename has to land in the sibling bindings as well: the pain level screen with its 14 slots and id-only views, the blue reason screen, the setting screen, and others. In the blue reason screen, a comment still speaks of "its k field" and "cases 0 to 6 in m", so it needs a look so it doesn't describe names that no longer exist. Any caller that constructs these bindings with the old component type probably needs updating too.

A test should inflate the habit select screen and confirm that the three buttons end up at positions 1, 0 and 2 with the normal, most and least titles, and that the back/next flags are true and false. It should check that a lifecycle owner set on the screen reaches every include. It should also confirm that, right after construction, hasPendingBindings is true until bindings execute, and that a change inside an include is reported back to the containing screen.